The view-binding classes, such as FenbiFragment_ViewBinding and the ListFragment bindings, spell out the fully qualified butterknife.internal.Utils on every lookup call. That makes them noisy and hard to read. They should use a plain import and the short Utils name, with no change in behaviour.

Right now FenbiFragment_ViewBinding binds listView and swipeRefreshView through butterknife.internal.Utils.findRequiredViewAsType, written out in full each time. The sibling bindings for ListFragment and ListFragment_new do the same for findRequiredView and castView. The full name adds no meaning, because nothing else called Utils is imported in these files. It only pushes the real arguments (resource id, field description, expected class) off to the right.

The fix is one import of butterknife.internal.Utils per file and calling Utils directly. The ids, description strings and target types stay exactly as they are. Before shortening a file I still need to check that no other class named Utils is imported or declared in that package, since that would clash. This touches several binding files, so I'll apply the same treatment to each. Nothing functional changes, so there's nothing new to test beyond the fact that everything compiles and the fragments still bind their views as before.